The navigation-button test in ToolbarWidgetWrapperTest is hard to read. It wires a hand-built dynamic proxy of Window.Callback into the wrapper. The proxy matches method names as strings, checks the panel feature id, and fakes boolean return values, all so it can capture the menu item that a navigation click produces. The test should instead show plainly that clicking the toolbar's navigation button hands the activity an options menu item with the home id and the "Edit" title, the way a real activity receives it. The import list also wants trimming in line with the other Robolectric tests in the project.

Right now setUp builds a plain Activity with Robolectric, wraps it in a ContextThemeWrapper using Theme_Material_Light for the Toolbar, and sets the toolbar as the content view. The navigation test then creates a java.lang.reflect.Proxy for Window.Callback. Its handler checks for "onMenuItemSelected" with FEATURE_OPTIONS_PANEL, stores the item in a one-element array, and returns TRUE for every boolean method and null for the rest. This works, but it copies by hand what an Activity already does. It also depends on method names as strings, and the "null for everything else" rule is easy to break if the wrapper starts calling a callback method that returns something other than a boolean.

An Activity is already a Window.Callback. Its onMenuItemSelected for the options panel goes through to onOptionsItemSelected. So I want a small public static subclass, Host, that overrides onOptionsItemSelected, stores the item in a field, and returns true. setUp builds Host instead of a bare Activity and keeps it in a field. The test passes host straight to setWindowCallback, clicks the navigation button, and checks host.selected for the android.R.id.home id and the "Edit" title. This also covers the real route from the window callback to the options-item hook, which the proxy skipped. Host has to be public and static so Robolectric can create it.

I considered a Mockito mock of Window.Callback. I decided against it: it still stubs calls by method name, it adds a dependency, and a real activity is already built in setUp anyway. The themed toolbar stays exactly as it is, so the style test keeps using the fixed framework theme and not the manifest's. If the click never reaches the callback, host.selected stays null and the assertion throws a NullPointerException. That still fails the test clearly.

Once the proxy is gone, the Window and Proxy imports are no longer used. I'll collapse the separate Assert static imports into a wildcard, the same way the project's other tests are moving. Nothing else in the file should need changing. The test still pins both the item id and the title, so a regression in how the wrapper builds its home action item would still be caught.